The Moshi JSON adapter for ShowFeedbackEvent calls its JsonReader and JsonWriter through one-letter method names such as c(), d(), e(), a(...), g() and n(). Nobody reading it can tell what each call does, so it is hard to check, review or fix. The same problem is being cleaned up in the sibling event adapters. The wanted outcome is that this adapter uses Moshi's public, readable reader and writer methods, and that it parses and writes exactly the same JSON as it does now, with the same defaults.

Today fromJson opens an object, loops while the reader reports more entries, and picks a field through an index lookup against options. Unknown names go to the default branch. That branch makes two calls that, judging by the comment, consume the name and then skip its value. The method then closes the object and builds AutoValue_ShowFeedbackEvent. Absent numeric keys leave taxiTypeId and expireAt at 0, and absent strings stay null. toJson opens an object, writes the four keys bookingCode, taxiTypeID, expireAt and createdAt in that order with no null checks, and closes the object. Behaviour is not the problem here. The problem is that the method names are unclear.

I map each call to the Moshi API it matches. c and d become beginObject and endObject, e becomes hasNext, and a(options) on the reader becomes selectName. On the writer, a(String) becomes name. The two calls in the default branch become nextName and skipValue. I keep the rest as it is: the switch, the case indices, the defaults, the key spellings including taxiTypeID, and the write order. That way the mapping stays obviously one-to-one. I do not add null handling or restructure the switch, because that would change behaviour inside what is only a renaming. I apply the same mapping across the sibling adapters, and each one still needs a look to confirm its own cases.

A round-trip test should check that a full object comes back equal after being written and read. It should check that missing numeric keys read as 0 and missing strings read as null. It should also check that an unknown key with a nested value is skipped without breaking the parsing of the fields that follow it.